The product-selection editor has a method called `setTextAt`, but what it does is tick products from a '0'/'1' mask starting at a given position. The name reads as plain text insertion and misleads anyone calling it. The method should carry a name that says it sets product ticks. The connection request form and the other screens that preload product defaults should keep working unchanged.

Today `TextEditor.setTextAt(start, products)` reads the boxes, then walks the string. For each position below `PRODUCT_COUNT` it writes '1' into the mask when the character is '1', and '0' otherwise. Nothing about it handles text. In this form it is called in five places. The constructor and the reset-products branch use it to apply the `VERB_DEF` default. `loadRequest` uses it to apply either a stored products string (when that string differs from `VERB_DEF` or contains a '0') or the default. The departure screen and another screen do the same with `ANAB_DEF`, and `TextEditor`'s own state restoration calls it too.

I'm renaming it to `setProducts` rather than adding an alias, so only one name is left for the behaviour. The change is a mechanical rename across `TextEditor`, its Javadoc example, and every caller. Arguments, ordering, and the `setState("")` / `getSelection()` sequence around each call stay exactly as they are. While I'm in the departure screen I'll rename its misnamed `timeField` to `productEditor` to match. Other callers of the old name still need a search, since any one missed breaks the build. A test should check that `setProducts(0, "11000000000000")` ticks only products 0 and 1. It should also check that characters past `PRODUCT_COUNT` are ignored, and that non-'1' characters clear the tick.